When the server replies with a success status but the yacht inside RESULT cannot be parsed, readData(String) still returns the YachtRest object with no error set. Callers then treat a half-filled or empty yacht as valid. The string parser should signal failure in this case too.

Right now readData(String) parses the envelope and reads STATUS. If STATUS is 1, it calls the JSONObject overload of readData on RESULT and throws away what that call returns. Going by the doc comment, null means the input could not be read, so when the nested read fails we still fall through and return this. No error fields get set, so callers have nothing telling them the data is bad. The error branch and the outer JSON failure handling are fine as they are.

The fix is to check the inner call's result and return null when it is null. That matches how the method already reports malformed JSON and missing keys. I could set an error string on this object instead, but that would blur server errors and parse failures together, so returning null is cleaner. I'll update the doc comment to cover the new case. Whether callers already null-check this method still needs a look. A test should feed status 1 with an unreadable RESULT and expect null, and status 1 with a valid yacht and expect this.